On the order menu's category pages, a half-and-half entry shows up as nothing more than a padded line of its name. Menu items get a proper card, but half-and-half tiles have no description, picture or price. Collection customers therefore cannot see, for example, the discounted pickup price on such a tile. These entries should get the same proper tile treatment as items, with name, description, picture and formatted price, so the page reads consistently.

In ItemAdapter on OrderMenuViewPagerFragment, TYPE_ITEM rows get a MenuItemViewHolder3. Every other view type gets a bare TextView with 16dp padding, wrapped in an anonymous RecyclerView.ViewHolder, and the bind step casts itemView to TextView and sets the HalfHalfMenuItem's name. That is why the tiles look stripped down. There is already a holder that binds a HalfHalfMenuItem into the selectable card, HalfHalfMenuViewHolder. It covers name, description, price label with the highlighted span, and the selection divider, so I'll reuse it instead of building more views by hand. It currently extends MenuItemHolderBase and calls helpers that need to line up with what the project now has (BaseFragment.Helpers, the tvContent field, the setFontStyle setter), so that class gets adjusted to extend BindingViewHolder. I construct it with the parent, a click callback and true for showSelection. With showSelection true, the price is shown, but only when the parsed price is above zero.

The half-and-half screen a tap would open doesn't exist in the build, so the callback just returns Unit.INSTANCE. I'll note in a comment that tapping does nothing yet. Binding becomes a cast to HalfHalfMenuViewHolder plus bind(item, position). Non-half-half items of another type would leave the views unchanged, which is acceptable since only items take TYPE_ITEM. The screen test should create and bind row 0 on the collection category. It should assert that the title reads "Half and half, 30% off to collect", that the price text ends with the formatted 12.6, and that the price view is VISIBLE.